The splash screen's permission-request method is named as though it asks for exactly two permissions, but its array holds more than two, including READ_PHONE_STATE and SYSTEM_ALERT_WINDOW. The name should describe what the method actually does, so readers are not misled about the permission flow.

In onCreate, the splash activity runs the channel SDK init with YZXGameSDK.getInstance().init(this, this) and then calls the permission-request method. That method carries @AfterPermissionGranted(GRANTED) with GRANTED set to 1000. It builds a perms array that starts with READ_PHONE_STATE and SYSTEM_ALERT_WINDOW and probably continues past those two. The name methodRequiresTwoPermission looks like it was carried over from the EasyPermissions sample and is now wrong. I'm giving it a general name, methodRequiresPermissions, rather than a count-based one, so adding or dropping a permission later doesn't make the name stale again.

This is only a rename; the body, the annotation and the request code all stay as they are. EasyPermissions matches callbacks by request code through the annotation, not by method name, so the re-invocation after a grant should still work. I need to update the call in onCreate and look for any other callers, which are probably only in this class since the method is private. There's no behaviour change to test beyond confirming it compiles and that the post-grant re-entry still fires.